The adapter's view-creation and binding code uses local names that make it hard to follow. The inflated row is called `e2`, the resource id being looked up is `i`, the fetched item is `obj`, and the record binding and data carry long names like `garvonorRecordViewHolderBinding` and `garvonorRecordRecyclerViewData`. Anyone tracing the "Missing required view with ID" path or the per-row listeners has to decode these names first. The locals should be renamed so they say what they hold. Inflation, lookup order, error messages and bound data must stay exactly the same.

Today the view-creation method has three branches: the record row, the theme header, and the default aim row. Each inflates a layout into a local `e2` with attachToRoot false. It then walks a chain of `c_2.J(e2, i)` lookups, assigning each resource id to `i` before the lookup. If any lookup returns null, control falls through to a NullPointerException built from `e2.getResources().getResourceName(i)`. Because `i` still holds the last id tried, the exception names the missing view. When all lookups succeed, the found views go into `TaldeTiaRecordDaoImpl` or `HeaderBinding`, and the branch returns the matching holder.

On the bind side, each case casts the holder, reads `items.get(position)` into `obj`, checks it with `b3.a_2.m`, and casts it to the concrete item type. The record case then wires two `RecordClickListener`s with kinds 0 and 1. It sets the content text, formats the time with an English-locale "yyyy-MM-dd" formatter, and sets the type name.

Nothing here is broken; the problem is readability. `e2` and `i` say nothing about what they hold. The comment above the lookups even has to explain what `i` is for. `obj` is vague too. At the other end, `garvonorRecordRecyclerViewData` is so long that the listener lines are hard to scan. I'll rename `e2` to `itemView` and `i` to `id` in all three creation branches, and `obj` to `item` in all three bind branches. `garvonorRecordViewHolderBinding` becomes `rowBinding`, and `garvonorRecordRecyclerViewData` becomes `recordData`. The comment about the last id looked up has to name `id` now. `tvCheck`, `tvContent`, `themeBinding`, `aimBinding`, `themeItem` and `aimItem` are already clear, so I leave them alone.

I'm doing plain local renames rather than pulling the repeated inflate-and-lookup pattern into a helper. A helper would change control flow, and I want the find-or-throw sequence to stay identical. That includes reusing the single `id` variable across each chain, since that variable is what makes the exception name the right view. I also keep the casts to `ConstraintLayout` and `RelativeLayout`, the third `HeaderBinding` argument (0 for the theme header, 1 for the aim row), and the `(Function2)` and `(AimClickListener)` casts of `this.clicker`.

The main edge case is scoping. Each case is its own braced block, so reusing `itemView`, `id` and `item` across cases cannot collide. In the record bind branch, `binding`, `info`, `timeInfo` and `typeInfo` must not shadow anything new, and they don't. Alongside this, `RecordClickListener`'s constructor parameters should get the same treatment: `holder`, `data`, `kind` in place of the long names and `i`. The sibling `MultiTypeAdapter` also has confusing names: one `holderSend` name is reused for sender, receiver and wish holders, and its inflation code uses snake_case locals. Those should become `senderHolder`, `receiverHolder` and `wishHolder`, and camelCase names such as `senderView` and `senderBody`. That keeps the adapters consistent.

A test should pin behaviour rather than names. Inflating each view type should yield the expected holder class. For the record row, clicking the check and delete views should deliver the bound data with the right kind. If a layout lacks a required id, the NullPointerException message should still carry "Missing required view with ID: " plus the resource name of the first missing view. Bound content, date text and type name should match what the row showed before.